In the order cart, the total shown after the freight is requoted (for example, when a receiver in another province is picked) leaves out the option amounts, such as a chosen coupon. The displayed total then disagrees with what the order stores and with the total shown after picking an option. The total should include goods, discount, options and freight whichever of them changes first.

When a freight quote comes back, OrderCartFreightUpdateRunnable updates the freight and then rebuilds the total text as the currency symbol plus goods total minus discount plus freight, formatted with two decimals. It never adds getOptionTotal. The option-select path (CartItemSelectListener) computes goods minus discount plus options but leaves out freight. So the screen shows whichever partial sum came from the last event. I am fixing the runnable to add the option total alongside freight, and I am making the option path add freight in the same way. That way both write the same formula, and the order of coupon and receiver no longer matters. A single shared helper would be cleaner, but keeping the inline expression matches the existing code. I am updating the comment example to 100 - 10 - 5 + 8.5 giving "93.50".

The option path floors the total at zero. The freight runnable has no such floor, so the two paths can still differ when discounts exceed the rest. The test should run coupon-first and receiver-first and check that the cart shows the same total both times. That total should match the sum of the stored orders.